The car selection screen's callback classes have numbered names like CarSelectActivity$1 and CarSelectActivity$2. From the name alone it is unclear which one handles the car search, which handles battery levels, and which handles list item clicks. Give them descriptive names so the code is easier to read and maintain.

CarSelectActivity posts to the SearchCar endpoint and hands the response to CarSelectActivity$1. loadBatteryLevels posts to GetSocInfo.mvc and hands the response to CarSelectActivity$2. The adapter attaches CarSelectActivity$MyRecyclerViewAdapter$1 as each item's click listener. The numbers say nothing about purpose, so a reader has to open each class to find out what it does. I'm renaming them by role: CarListCallback for the car search, BatteryLevelCallback for the state-of-charge lookup, and CarClickListener for the item click. Converting them into inline anonymous classes is the other option, but that is a larger rewrite, and descriptive names are enough for readability.

Behaviour stays the same. Each class keeps its superclass or interface, its fields and its constructor signature, so only the class declaration, its constructor name and each `new` site change. The class files move to match the new names. I still need to search the project for any other reference to the old numbered names, including reflection or ProGuard rules, that would break. A test only needs to confirm that the project compiles and that car search, battery display and item selection work as they did before.